The repayment replay in the loan calculator only works correctly with whole-number annual interest rates. Rates such as 4.9% need to be entered and used exactly, so the monthly rate, payment and paid-to-date figures are computed from the true rate.

Right now the replay derives monthlyInterestRate by casting annualInterestRate to double and then dividing by 12 and 100. The cast is what kept the division from going through integer arithmetic. That suggests the rate reaches this method as an integer, which would make whole percentages the only rates the schedule can represent. The fix is probably to carry the annual rate as a floating-point value from where it is accepted down to this method. Once that holds, the cast is redundant and I can drop it, leaving the formula as plain floating-point division.

The risk is the reverse case. If any path still passes an int here, then annualInterestRate / 12 / 100 becomes integer division and gives 0 for any realistic rate. That zero makes monthlyPayment 0/0, which is NaN. So I still need to check every caller and signature feeding this method and confirm the rate is a double end to end.

Tests should pin down three things:
- A fractional rate like 4.9 gives the expected monthly payment and paid-to-date totals.
- A whole rate gives the same results as before.
- The existing month-count rules still hold: same-month dates count as one payment, and an earlier end month returns zeros.